The enrolment and add-supplier flows for sourcing projects need to copy a bill's entry rows, including nested entries, onto a new bill. The copies must carry no old ids so they save as new rows. They also need to copy an attachment field's rows when only the rows are at hand, and to record the IP address the current user logged in from. The shared utilities offer none of this today, so each caller would have to write its own.

PdsCommonUtils already copies attachments, but only when given a bill object and a field name. The enrolment code often holds just the attachment field's row collection. It also needs whole entry collections copied from one object to another. If it reused the original rows or kept their id values, the save would collide with the source rows. The copy therefore builds a fresh DynamicObjectCollection of the same row type. For each source row it adds a new row and copies every field except "id". When a field's value is itself a DynamicObjectCollection, it recurses, so nested entries also get new, id-free rows.

For attachments I wrap the rows in a holder object and pass that to the existing cloneAttachment(billObj, field) under the name "attachments". This avoids a second copy routine. I still need to confirm the holder, which is built on the collection's own row type, accepts that property. For the login IP I read RequestContext.get().getLoginIP() in one place so callers don't each reach into the context. Tests should check that copied rows and nested rows come back without ids, that other values carry over, and that an attachment copy matches what the bill-based version produces.